Native ads in the creation screen never show their price or store text, even when the ad supplies them, because both slots stay hidden either way. The same happens on the share screen and should be fixed there as well. Separately, after cropping a picture, a failed bitmap load silently does nothing. The user should see a short message saying the cropped picture could not be loaded.

When the ad is bound in MyCreationActivity, the price and store views are set to visibility 4 (INVISIBLE) whether nativeAd.g() and nativeAd.i() return null or not. The non-null branch even sets the text on a view that stays hidden. That looks like a copy-paste slip. The null branch should keep INVISIBLE so the slot keeps its space, and the non-null branch should use 0 (VISIBLE). ShareActivity has the same mistake with the named constants, so I fix it there too. I keep the numeric literals in this file so it matches its surrounding style. A test should bind an ad with a non-null price and store and check that both views are visible and show that text, and that a null value leaves the view invisible.

In the crop result handler, MediaStore.Images.Media.getBitmap can throw. The catch only prints the stack trace, so FreeCropActivity never starts and the user gets no feedback. I add a short Toast in the catch, using the same text as StartActivity's identical flow. I still start nothing on failure, because FreeCropActivity relies on BitmapHolder.bitmap being filled. I also update the comment to match.